Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to ImageView, TextView, WebView and similar types. These casts are redundant noise that lint flags. Clean them up throughout without changing behaviour, starting with CommentActivity's initView.

In CommentActivity.initView, ivBack, titleView and webCommonView are assigned from findViewById with explicit (ImageView), (TextView) and (WebView) casts. With the generic findViewById signature, which I believe the compileSdk in use has, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now, so there is no new edge case. The same pattern shows up in EditPreviewActivity, in the RecyclerView holders of several adapters, and in the fragments' initView methods, so I'll sweep them all in one pass rather than leave the project half-converted.

I'll leave the rest of initView alone: the click listener, the status-bar height call, the channelNo extra and PromptDialog stay as they are. I won't switch to view binding either. That is a bigger change than this cleanup calls for. No new test is needed. A successful compile plus opening the comment screen with its title and web view is enough to confirm nothing regressed.